The terms-and-conditions screen always loads its page from one fixed web address, while other in-app web screens are moving to a configurable server. It should follow the same server settings, so testers and other environments see the matching terms page instead of the production one.

TermConditionFragment sets a PointWebViewClient on its WebView and then calls loadUrl with a hard-coded terms address that includes hideheaderandfooter=true, so the page drops its header and footer. That address ignores whatever server the app is pointed at. The same problem exists elsewhere: OmniFragment and SimpleWebViewActivity also pass raw URLs to loadUrl. Those screens are being routed through ServerSettings.url, and this screen should take the same path. Passing the literal through that one helper keeps the logic in a single place, which is better than keeping a second set of addresses in this fragment.

The PointWebViewClient class is also moving from the web package to app.webview, so the import has to follow it. The client still has to be set before loadUrl, so that the first navigation goes through it. ServerSettings.url most likely keeps the path and query, hideheaderandfooter included, and only swaps the host. That still needs to be checked. A test should pin down that the URL the WebView loads is the rewritten one and that the query flag is still on it.